The SDK registers its action broadcast receiver so that any other app on the device can send it intents. Newer Android versions also expect an explicit exported/not-exported choice for runtime receivers. The receiver should accept only system broadcasts and the host app's own broadcasts, on every supported API level.

Today CoreClient calls instance.context.registerReceiver with a CoreSDKActionReceiver and the filter it builds. That call carries no export flag, so the receiver is reachable from other apps. On recent platform versions, registering without a flag is also something the system warns about or rejects. The actions it listens for come either from the system or from the host app itself, so nothing outside needs to reach it. I'd rather not branch on Build.VERSION and call the framework overload with Context.RECEIVER_NOT_EXPORTED by hand. ContextCompat.registerReceiver does that mapping across API levels, so I'll pass ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core import.

Edge cases: protected system broadcasts in the filter should still arrive with the receiver not exported, and so should broadcasts the app sends to itself. Any place that expects another package to send these actions still needs a look. The androidx.core dependency probably needs checking in the build file. A test should confirm that system and in-app broadcasts still reach CoreSDKActionReceiver after initialization, and that a broadcast from another app does not.